The rendering layer's graphics and image classes have names that say nothing: code that draws tile maps or sprites calls things like graphics.a(image, x, y), graphics.e(...), image.c() and image.d(), and types show up as l and m. Reading TileMap, GameWorld, TileSheet or Sprite means constantly looking up what each letter does, and mistakes like confusing width with height are easy to make. I want the graphics and image types and their common methods to carry descriptive names across the whole project. Drawing behaviour must not change.

TileMap holds its tilesets as an array of type m and draws through a type l. tileSourceX and tileSourceY divide the tileset's c() by tileWidth to get how many tiles fit in one row. So c() is the image width, and TileSheet and the GameWorld teaching background pair it with d() for height. The draw method calls graphics.a(image, 0, 0) to blit tilesets[0] at the origin, e(0, 0, bi, bj) to set the clip, and a(16711680) to set a red colour. The same single letter, a, is both a draw call and a colour setter, told apart only by its arguments. That is the readability problem in short.

My plan is to rename the types to Graphics and Image, the members TileMap uses to getWidth, drawImage, setClip and setColor, and d() to getHeight. Graphics also gets drawRegion, which replaces the eight-argument a(...) in Sprite.drawClipped. These follow the familiar J2ME vocabulary, and the Graphics class itself describes drawRegion in J2ME terms, so the call sites read the way a reader of that API expects. I could have added named wrappers and kept the old letters, but then every caller would have two spellings for the same thing. A clean rename keeps one name per operation. Since both classes live in javax.microedition.b inside the project, this is a full rename and not an adapter.

This has to be project-wide in one pass, because the types appear in field declarations, method signatures and overrides. TileMap's a(Graphics) overrides a method on GameBase, and GameWorld overrides the same one. GameBase's abstract signature must change in step, or the @Override annotations will fail. GameBase is outside the files I am editing here, so I still need to check it. The same goes for TileSheet, Sprite, GameWorld and any other file importing l or m. Some of them, such as Sprite.loadImage and the TileSheet constructor, use the image type as a return or parameter type. Image.createImage takes over the sub-image factory that TileSheet uses.

This is purely a rename, so the arithmetic must stay untouched. In TileMap, tileSourceX still takes the index modulo the tiles per row, tileSourceY still divides by it, and the clip still covers (0, 0, bi, bj). A test should render a map with a known tileset width, check that the source coordinates come out as before, for example the worked example with width 160 and tileWidth 16, and check that the rest of the project compiles with no remaining references to the old letter names.